When the embedded database cannot be opened, restored or backed up, the user is not reliably told, and data can be lost. A database backup that cannot read one of the database files is still reported as successful, although the archive is incomplete. A restore from a damaged backup archive can leave the embedded database missing. Choosing the embedded database while something blocks its location should show a connection warning, keep the selection screen open, and work once the problem is gone. Each of these failures should keep the existing data, report failure, and be covered by the first-start tests.

In `DatabaseBackupUtils` today, an `IOException` while adding one file to the ZIP is only logged, so `saveInternalDBBackup` can report success for an incomplete archive. In `restoreInternalDBBackup`, an unpack failure returns false after the current database has already been deleted. The temporary copy stays aside and is never put back. A failure while copying or deleting also returns without reopening the database. I make a failed entry throw `UncheckedIOException` so the whole backup fails. On a failed delete or a failed unpack, restore now brings the temporary copy back and opens the database again. The first-start tests need to pin this down.

In `FirstStartTest` I extend `h_theEmbeddedButtonOpensTheEmbeddedDatabase`. It first writes a plain file at the embedded database path, then fires `embeddedDbBtn`. It expects the notification "The database connection failed" and expects `SelectDatabaseModeView` to still be showing. It then deletes the file and fires again. That second attempt must succeed, which shows the failure does not stick, for example through a half-made DAO factory.

A new last test, `i_`, restores from a `corrupt.zip` that is not a ZIP. It expects false, and expects `service.properties` to be back in the embedded directory. I check the files on disk rather than the connection, because the embedded database is not opened again after it is closed on Linux. That is also why this test runs last in the name-ordered sequence. The restore resets the factory, so I put the original factory back before the backup step. For the backup failure I add a symbolic link inside the database directory that points at a nonexistent target. Copying it should raise an `IOException`, so `saveInternalDBBackup` must return false. Creating symbolic links probably needs extra rights on Windows, so this part likely assumes the tests run on Linux.